The JVM multicast channel no longer compiles. It is still declared as the platform half of a shared multiplatform declaration, but the code now builds as a single plain JVM module where no shared counterpart exists. I want the channel to be an ordinary class that fulfils the shared multicast transport contract, with the same constructor, listener handling, send, join and leave behaviour, so the code that depends on it builds again.

Today `MulticastChannel` carries `actual` on the class and on its constructor, and each of `addListener`, `removeListener`, `send`, `join` and `leave` is marked `actual override`. Those modifiers only make sense when a matching `expect` declaration exists in a common source set. This module is not set up that way any more, so the compiler rejects them. The contract the class should meet is now the `MulticastTransport` interface in the `unnamed` package. It declares the same five members, with `join` and `leave` as suspend functions. I could add an `expect` declaration to restore the pairing, but that would mean building a common source set just for one class. Making it a plain class that implements the interface fits the single-platform layout better, and callers can keep working with the interface type.

The fix is only about declaration modifiers. The socket, group and scope fields, the single-thread `jvm-multicast` dispatcher, the listener set, the `checkNotNull(group)` guard in `send`, and the early return in `join` when `scope` is already non-null all stay as they are. Callers such as `ListenerDisposable` and the Android activity now use `MulticastListener` from `unnamed`, and the rest of the module probably needs a look for any leftover expect/actual references. A test should construct the channel with an address and port, then check three things: `send` before `join` throws IllegalStateException, a second `join` while joined opens no new socket, and a removed listener is no longer notified.